After the screen is rotated or the activity is otherwise recreated, the My Groups search screen breaks. It ends up with an extra fragment stacked in the container, and the restored search no longer knows which module to search. It should stay a single working search that still finds saved groups by name.

In onCreate, SimpleSearchActivity always builds a new ModuleSearchFragment with the SEARCH_MODULE extra and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment, so add() puts a second one on top of it. The restored instance is also rebuilt by the system through the no-argument constructor. Its moduleClass is therefore null, and Class.forName in onResolveSearchableModules fails. Switching add() to replace() leaves exactly one fragment in the container. For the restored one, or any instance whose moduleClass is null, I fall back to the activity's intent, which still carries SEARCH_MODULE.

A cleaner alternative is to pass the module through fragment arguments, or to skip creating the fragment when savedInstanceState is non-null. The intent fallback stays local to this class, though, and fits how the constructor is used now. The test should pin down that after setup().recreate() exactly one fragment remains, and that typing "周报" in the search bar still lists 周报群.